The training config loader calls null-check helpers through an unclear package and single-letter method names. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with descriptive method names and the same null-check behaviour as before.

ConfigLoadTask.call takes the finder and the lesson type from its fields and checks each one for null. It uses Intrinsics.e from d1.n.c, with the messages "this$0" and "$trainingConfigType". Then it returns repository.fetchPlayback(lessonType). The import path and the one-letter name hide what the check does. Sibling classes such as ResultsLoadObserver and SaveVoiceSpeedAction are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same message strings. I am not switching to Objects.requireNonNull. checkNotNullParameter keeps the parameter-name style of message that the rest of the codebase relies on. The fetchPlayback call and its return value stay as they are. A test should confirm that call returns whatever fetchPlayback gives for the stored lesson type. It should also confirm that a null lesson type still fails before the repository is touched, with "$trainingConfigType" in the error.